The menu code uses a bare 0 to mean "no sub menu item", both when it decides whether a request picks a sub item and when it builds top-level links. That meaning is easy to misread and easy to break. The "no sub item" value should be named and used the same way everywhere.

Today ApcMenu treats menuState.theThisSubMenuItem != 0 as "this request addresses a sub item" and then copies theThisMenuItem and theThisSubMenuItem into the selected pair. While it builds top-level links, it calls setThis(i, 0) so that getQueryString encodes item i with no sub item. Both 0s carry the same sentinel meaning, but nothing ties them together. A reader could take either one for sub item index 0.

I will give ApcMenuState a named invalid-item constant and use it in both places. This belongs with the related cleanups that replace the fixed slot count of 4 with a named menu maximum and the literal 401 with the servlet constant. As long as the constant's value matches today's 0, behaviour stays the same. ApcMenuState's parsing and getItemState probably compare against 0 in places as well, and those still need a look so they agree with the new constant.

A test should check three things:
- A request with no sub item leaves the selected pair untouched.
- A request with a real sub item selects that pair.
- Top-level links encode no sub item.